When the card list request finishes, successfully or not, the callback calls goBack on the main menu handler. That pops the user off the screen they are on. The request's loading indicator should simply be dismissed, so the user stays where they are and sees the cards or the error dialog.

CardListCallback2 calls owner.mainMenuHandler.goBack() in two places. In OnFailure it runs inside a try block that swallows exceptions, before the error bundle is built for the dialog. In OnSuccess it runs after showCards(obj). Navigating back is the wrong response to a request finishing. What actually needs to happen is that the loader shown while waiting goes away. I'll call hideLoading() on the handler at both points and keep the order the same: on failure it runs before the dialog is set up, and on success it runs after showCards. The comment that mentions goBack needs updating too.

The same goBack-as-loader pattern appears in the other callbacks (edit, register, delete, wallet, activation, and the transport dismiss listener). They should all switch together so no path still pops a screen. Tests should check that success and failure both dismiss the loader and leave the current screen in place. A failure test should also confirm the error dialog still gets its "error" argument.